The "/tags_selection" action, as Matches fires it, has no screen for picking values. Users need to see the account's current tags, search the event's tags by typing, pick extra ones, and save them back to the account. Without this they cannot edit their tags from there.

ResourceIds is a final class of constants that mirror R.id values. It already lists ids such as search_field, search_clear, empty_view and category_back. The new value picker needs its own views: an input for typing, a list of results, and a row of chips for the current picks inside a horizontal scroller. I am putting them under their own ids, search_input, search_results, chip_container and chip_scroll. I am not reusing search_field, because that id probably belongs to another layout, and mixing the two would make lookups ambiguous. Each new constant goes in the class's existing alphabetical order.

The layout for the picker, the fragment and the routing for "/tags_selection" all have to be added alongside these ids. A Robolectric test should open the picker for event 11 with a logged-in account. It should check that the chips start with the account's tags and that typing "da" narrows the results to Databases. It should then check that tapping that result adds a chip and that SAVE writes the picks to the account and closes the screen.